The dispatcher class that implements Function0 and switches on a kind value does not build against the Kotlin reflection internals it uses. Several cases read fields or call methods under names those library classes do not expose. Examples are reading fields directly on the JSR-305 settings, the Kotlin class header and ClassId, calling get() on lazy soft values, and casting to holder and type classes that do not match the real ones. The goal is for every case to compile against the real library API while each one keeps its current behaviour and its current output.

Each case of this supplier casts its payload to a known type and does one small job. Case 0 builds a list of strings from the JSR-305 settings. Case 1 gathers package-part scopes. Case 12 unwraps a lazily computed type. Case 23 asks a scope holder for its default scope. The long multifile case resolves the parts of a package facade and caches their scopes. The logic of all these cases is fine. What fails is how they reach the library. They read `settings.globalLevel.description`, `settings.levelsByAnnotation`, `classFile.klass`, `header.kind`, `header.partData` and `className.internalName` as plain fields. The Kotlin reflection internals expose these only through accessors such as `getGlobalLevel()`, `getDescription()`, `getUserDefinedLevelForSpecificAnnotation()`, `getKlass()`, `getClassHeader()`, `getKind()`, `getData()` and `getInternalName()`. So the class cannot compile against the real jar.

Some method names are also wrong. The lazy soft values are function objects and are read with `invoke()`, not `get()`. `JvmClassName.fromInternal` should be `byInternalName`. The resolver's `createPackageScope` should be `createKotlinPackagePartScope`. In case 1 the resolver comes from `getDeserializedDescriptorResolver()` on `JavaResolverComponents`, not from a `resolver` field. In the multifile case, `components()` with `module` and `config` becomes `getComponents()` with `getModuleDescriptor()` and `getConfiguration()`. For `topLevel`, I call it on the `factory` local (ClassId.Companion) rather than on the bare `Companion` name, which does not resolve correctly here.

Some types do not match either. Case 12 casts to `TypeResult` and returns `ResolvedType`. The computation yields a `KotlinTypeMarker`, and callers expect a `KotlinType`, so I cast to those and add imports for both. Case 23 casts to `ScopeHolder`, but the payload is really `ScopesHolderForClass`, so I import that class and use it. I am not adding a reflection shim or wrapper accessors to keep the old field-style names. That would hide the mismatch and add a layer the rest of the code does not need. The library already offers public getters, so calling them directly is the smallest honest fix.

One detail in case 0 needs care. The map returned by `getUserDefinedLevelForSpecificAnnotation()` is generically typed, so casting its entry set straight to `Set<Map.Entry>` is rejected. I go through a raw `Set` first, and the loop body changes only to call `getDescription()`. The null check on the migration level stays, and so do the "under-migration:" prefix and the "@key:" format, so the produced strings keep their current form. In the multifile path the null checks on part files and part scopes stay, and so does the fallback to a single-element list for non-multifile headers.

The sibling classes that touch the same internals need the same treatment. `FunctionClassProvider`, `NameTableResolver` and `DispatchTask` move to accessor calls alongside this class. I still need to sweep the rest of the project for other field-style access on these types. That includes `fragment.binaryClasses`, `scope.context.components`, `holder.kotlinClass`, `cache.resolver` and `computation`, which I am leaving as they are for now. I should confirm that each of those really is accessible as a field.

For tests, the most useful check is a unit test on case 0. It would build settings with a global level, a migration level and one annotation-specific level, then assert the exact string array, in order. A test for case 12 should confirm that the result is a `KotlinType`. A test for the multifile case should cover both header kinds: a multifile header should yield only the parts that can be found, and any other kind should yield the class file alone. A successful compile against the real library is the first gate.